The model enums, Appliance among them, mark each constant's JSON wire value with an annotation of unclear type from an odd import path, written as @c_2(a = "Grill"). It is not clear that the JSON library in use honours it. If it does not, parsing "CoffeeSystem" or "WaterInstantHot" fails, or falls back to the constant name. These enums should declare their wire names with Gson's standard serialized-name annotation. The wire strings, display names, constant names and constant order must stay exactly as they are, so existing payloads, parcels and serialized data keep working.

In Appliance, every constant carries an annotation imported from com.google.a.a.c_2, with the wire value passed as a member called a. The constant also gets its display name through the constructor. The two values differ in many places: COFFEESYSTEM is sent as "CoffeeSystem" but shown as "Coffee System", and GARBAGEDISPOSER is sent as "GarbageDisposer" but shown as "Garbage Disposer". I can't tell what c_2 is, or whether the Gson instance the app uses looks at it. Whatever reads these enums from JSON needs a look. If the annotation is ignored, Gson falls back to the constant name, and "CoffeeSystem" will not match COFFEESYSTEM.

The simplest fix is to put Gson's own SerializedName on each constant with the same string. The code also suggests an alternative: a custom TypeAdapter that maps by displayName, or by a case-insensitive match on name(). That doesn't fit. The wire value often differs from the display name, though a case-insensitive match on name() would derive it for every Appliance constant. Keeping the value per constant also keeps each one visible next to its constant, and that is easier to review.

I must copy each string exactly, including oddities such as "Rangetop" next to the display name "Rangetop", and "None" and "Other". I must not rename or reorder any constant. As the ExteriorType comment explains, Java serialization stores an enum by name and the Parcel form stores its position. Renaming breaks the first and reordering breaks the second. Appliance probably uses the same Parcel scheme, so I keep the declaration order and leave the blank line between each annotation and its constant alone. The displayName field and the rest of the enum stay as they are.

The same replacement is needed in the sibling enums that use c_2: FloorCovering, ExteriorType, RoofType, and probably others in the package. In ExteriorType, the doc comments that mention "the c_2 value" should now refer to the @SerializedName value. It still needs checking that Gson is a real dependency of this module and that no remaining code imports com.google.a.a.c_2, so the old import can go away.

A test should parse every Appliance wire string, such as "\"WaterInstantHot\"", with a plain Gson instance and get back the matching constant. It should also check that serializing each constant produces its annotated string and not its name or display name. A round trip over values() covers all constants at once. A second check should pin the ordinal order and names, so that parceled and Java-serialized data stay compatible. I'd also record what an unknown wire string turns into, which is probably null under Gson's default enum handling, so that any later change to that is made on purpose.